Timed events fire at the wrong moments. The observer checks each event against the media time in milliseconds, but event rows are defined in frames. Events should start and stop at the frames they are authored for, whatever the frame rate.

Right now onUpdate receives the media time in milliseconds as id and the frame rate as time. It passes id straight into TimedEvent.isActiveAt in two places. The first is the pass over activeEvents that collects events to terminate. The second is the pass over Registry2 that adds newly active events and sends 1024 with the event number. Event rows are in frames, so comparing a millisecond count against frame bounds makes events activate and deactivate far too early and at a rate-dependent offset. My fix is to convert once at the top, using TimeUtil.millisToFrames(id, time) cast to int. Both checks then use that frame value. The rate is still passed as the second argument, so isActiveAt's signature stays as it is.

I convert in the observer, not inside each isActiveAt call. That way both passes agree on one frame number per update, and an event can't be terminated and re-added in the same tick. I should check how millisToFrames rounds and what it does at a zero rate, because the int cast truncates. A test should feed known milliseconds and a frame rate. It should then assert that 1024 is sent exactly at an event's start frame, that the event is dropped after its end frame, and that it is not re-sent while it stays active.